When a different user signs in, the app keeps reading and writing the previous user's local database. That happens because the manager instance is created once and reused no matter which database name is requested. Each signed-in user should get their own database, so their data stays separate.

Right now getInstance in DBManager builds the singleton only when manager is null. Every later call gets that same instance back, even when the caller passes another DB_NAME. After a user switch, callers ask for the new user's database and silently get the old one. The fix is to compare the requested name with the name of the database the current instance holds, via dbHeple.getDatabaseName(), and build a fresh DBManager when they differ. I use TextUtils.equals so a null name doesn't throw. I'd rather keep one instance that gets swapped than keep a map of instances per name. The old user's database is no longer needed, and a map would hold helpers open for users who signed out.

There are edge cases. The old helper probably isn't closed when it's replaced, so that still needs a look. The context from the first call is also kept until the name changes. The getInstance comment has to say the new behaviour. A test should check three things: two calls with the same name return the same instance, a call with a different name returns a new instance bound to that database, and switching back to the first name opens it again.